The recommendation adapters and view factory name their local paging variables poorly and inconsistently. A local uses the m-prefix meant for fields (mTotalPage). Refresh counters have names that say nothing about their purpose: num, tempIndex, state. Other names suggest the wrong meaning, such as loopTime, divider and rootCount. The same idea of groups of three, the leftover count and the next index to show ends up with different names in each file, so the shared rotation logic is harder to read and compare. I want clear, consistent local names with no change in behaviour.

In the view factory, each block that lays out push_list computes it.size / 3 into a local called mTotalPage and it.size % 3 into surplus. The m-prefix is the convention for fields, but this is a local val inside a let block. A reader may look for a property that does not exist. The refresh block also keeps a counter called num. It starts at 3, is captured by the click listener, picks the three entries at num, num + 1 and num + 2 modulo the list size, then advances by 3. The name num says nothing about that role.

The same pattern appears in sibling adapters under other names. One adapter uses tempIndex for the same counter, and another uses state, which is misleading because "state" is also used for book status strings elsewhere. That adapter also calls the group count loopTime and the remainder divider, and divider is especially confusing next to the line divider views. Another adapter calls the item ViewGroup rootCount, though it is a view and not a count. It also calls a row leftRow when it iterates both columns of rows 1 and 2.

I will give each concept one name everywhere. In the factory the page count becomes totalPage, because the existing comment already says 总页数 and I keep surplus alongside it. Where the old names were loopTime and divider, I will use groupCount and remainder. The rotating counter becomes nextIndex in all three places, because it holds the index of the first entry the next tap will show. I considered pulling the rotation into a shared helper, but that changes structure across files and risks the closure semantics. Each listener's captured var is what makes the counter keep counting across taps and restart when a binding runs again. For this pass, renaming alone keeps the behaviour provably the same.

The comments mention these names, so they must follow. The worked examples stay as they are: with 7 books the taps show 3,4,5, then 6,0,1, then 2,3,4. Only the variable name in the text changes. In two small helpers, getBookState and getGateway, a temporary val is assigned from a when and then returned. I will return the when directly and drop the temporary. getBookState keeps its ?: "" fallback. getGateway returns the when as is, since every branch, including else, yields a string.

Edge cases to watch: the rename must not cross into a different scope. Inside the refresh listener the lambda parameter is shadowed with _ and it still refers to push_list. nextIndex must stay a var declared outside the listener so it persists between taps. The thresholds must stay exactly as they are. That means totalPage >= 1, >= 2 and >= 3 in the factory, groupCount > 1 for refresh visibility, and groupCount >= 1 for the first strip. The subList bounds such as 3 + surplus and 6 + surplus also stay put.

There is no new logic to test, but a test that pins down the rotation would guard the rename. It would bind a row with 7 entries, tap refresh three times, and check the shown indices against the documented sequence. It would also check that binding again restarts at 3. A layout check for 5 and 8 entries in the two- and three-row types should confirm the row fill is unchanged.